The blood-tab test helper in BloodTest forces Bluetooth on and then polls with a waiting loop until the tab's fragment and its view exist. That is slow and indirect. Tests should get the blood tab of a freshly started MainActivity promptly and deterministically, without relying on Bluetooth state.

Today bloodTab() sets the shadow default BluetoothAdapter to enabled, starts MainActivity, and clicks the second child of the tab widget. It then calls waitFor("blood tab", …) and polls the fragment manager until a BloodFragment with its class-name tag turns up and has a view. The Bluetooth switch has nothing to do with finding the fragment, and the polling only covers for the fragment transaction and view creation sitting in the main looper's queue. Under Robolectric I can just idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending work synchronously, and then I look up the fragment by tag directly. This is cleaner than tuning waitFor, and it makes the test deterministic.

The doc comment should stop saying Bluetooth is on. If a caller relied on Bluetooth being enabled, it now has to enable it itself; I should check the callers, including the one that reads text_view_value from the tab's view. After idling, the fragment and its view should exist. A test should pin down that bloodTab() returns a non-null fragment with a view, without any wait.